The zoomable image viewer in FileViewerKt and its gesture handling are hard to follow. The zoom scale and pan offset live in state holders with opaque names (j63, iz2), read and written through single-letter accessors like h(), i() and a field a. Anyone reading the pinch and pan logic or the graphics-layer call has to guess what each one means. The holders and their members should have descriptive names, and viewer behavior should stay exactly as it is.

Today the image viewer remembers a scale holder of type j63 that starts at 1.0F and an offset held in a mutable state wrapping an iz2 that starts at 0L. The graphicsLayer call reads the scale twice through h() for the x and y scale. It unpacks the offset from iz2.a, taking the high 32 bits as x and the low 32 bits as y via Float.intBitsToFloat. In ComposeLambda, case 6 multiplies the scale by the gesture factor and clamps it with coerceIn to 1.0f..6.0f, writing through i(). It zeroes the offset when the scale is exactly 1.0f, and otherwise adds the pan with iz2.f. buildModifier seeds its bd from the iz2 value options2 holds on first run. None of these names says what the thing is.

I'm renaming rather than wrapping. The types are shared across files, so an adapter would only add a second name for the same thing. j63 becomes MutableFloatState with getFloatValue() and setFloatValue(), and iz2 becomes BoxedOffset with packedValue and a static plus. Every use has to move together: this file, ComposeLambda's comments and casts, and probably other places that still need a search. Semantics must not change. That covers the bit packing, the exact-equality reset at 1.0f, and the 1.0f..6.0f clamp. A test should check that zooming clamps to those bounds, that returning to exactly 1.0f zeroes the offset, and that the x and y halves still map to the translation arguments.